When I drag one of the editor's timeline lists, the clip list and the other marker lists do not reliably scroll along with it. A user drag should move every other list by the same amount, and scrolling that is not user-driven should not be echoed.

SyncScrollListener currently extends RecyclerScrollListener and its constructor calls super(null). Whatever that base class expects, null is probably not a useful value, and the base may also handle the scroll callbacks in its own way. The listener does not need anything from it. It keeps its own isUserScrolling flag and only needs the standard onScrollStateChanged and onScrolled callbacks. So I'll extend RecyclerView.OnScrollListener directly and drop the super(null) call. Passing a real argument to the existing base instead would add coupling for no benefit.

Mirroring must only happen while the user is dragging. Scrolls caused by mirroring, or any other programmatic scroll, must not be echoed back, or the lists could feed each other. The list being dragged must not be scrolled a second time. Anywhere the listener is stored or registered as a RecyclerScrollListener still needs a look. A Robolectric test should pin this down. An onScrolled before any drag does nothing. After SCROLL_STATE_DRAGGING, a dx of 30 moves both the clip list and the sibling list by 30 while the dragged list stays at 0. After SCROLL_STATE_IDLE, further onScrolled calls stop mirroring.